On the Gali Desawar screen, when the game-rates request comes back with a status other than "true", the user sees nothing at all: no rates and no explanation. The server's "msg" should appear in the usual red snackbar, as on other failures, so users know why the rates are missing. Successful responses should still fill the three rate labels as they do now. The same class also carries its own copy of the row tap-and-long-press listener types, which nothing uses because the list is wired through StarlineGame's. That dead copy should go, so there is one place to maintain.

The rates callback parses the response into jsob and checks whether jsob.getString("status") equals "true". Inside that branch it runs the same check a second time, and the else that builds the red snackbar from "msg" hangs off the inner check. The inner check can only run when the outer one has already passed, so that else can never run. When the server reports a failure, the outer if is false, it has no else, and the handler does nothing. The labels keep whatever text they had, and the user gets no message.

The fix is structural. I drop the inner check and attach the snackbar branch to the outer one. The success path stays the same: it loops over game_rates, and each entry overwrites left, right and jodi with "val_1 - val_2" text, so the last entry wins and an empty array leaves the labels untouched. I keep the comments that explain this behaviour. I could keep the inner check and add an else to the outer one as well, but that leaves one condition written twice and two snackbar blocks to keep in step. One if/else says what happens plainly.

The second part is cleanup at the end of the class. The class declares its own ClickListener interface and a static RecyclerTouchListener. The list setup in onCreate already builds StarlineGame.RecyclerTouchListener with a StarlineGame.ClickListener. Even the nested listener's field and constructor are typed against StarlineGame.ClickListener, so the nested interface is never referenced. The StarlineGame versions do the same work: they feed events to a GestureDetector, fire onClick on a single tap-up and onLongClick on a long press, and return false from onInterceptTouchEvent. Removing the copy does not change behaviour. I also reword the comment above addOnItemTouchListener, because it points at "the nested types below", and those will no longer exist. The note that the position indexes homeModel stays, because the adapter still has to be built from that same list in the same order.

After removing these types, the imports they used, such as GestureDetector, MotionEvent, NonNull and possibly Context, may become unused. I need to check whether anything else in the file still uses them before I tidy them. I should also search for any other screen that names GaliDesawarGame.ClickListener or GaliDesawarGame.RecyclerTouchListener. If one does, it would break and must switch to StarlineGame's types.

On edge cases: if a failure response has no "msg" key, getString throws a JSONException. The existing catch prints it, so the screen stays silent in that case, as it is today. That is acceptable for this change. A success response that lacks game_rates throws the same way before any label changes. The snackbar is still anchored on mahistaronlirelay with R.color.red_dark, so it matches the other error snackbars in the file.

A test should start the screen against a backend whose rates call returns a status other than "true" with some message. It should then assert that a snackbar with exactly that text is shown and that the rate labels are left as they were. A second case should return a success response with one or more game_rates entries and check that left, right and jodi show the last entry's "val_1 - val_2" values. Because I am touching the listener types, the test should also tap a row in rvfundhistory, with a down followed by an up, to confirm that taps still reach the handler and use the right homeModel position.